On the login screen, tapping "我是商家" in the top-right corner does nothing, so shop owners cannot sign in as merchants. The screen should switch into merchant mode: the label turns to "我是个人", the settle-in button shows, and the register link and QQ/WeChat row hide. Signing in should then check the shop account and password with the backend. On success the screen returns a business login, and the Me tab shows the merchant centre with the shop name, both now and after a restart. A wrong password should show the server's message, and switching back should restore the normal user login.

Right now the handler for `R.id.tv_top_right` in `LoginActivity` only has a branch for when the label reads "我是个人". That branch resets to account login and puts the personal-mode views back. There is no else branch, so tapping "我是商家" leaves everything as it is. `loginType` never becomes `ELogin.BUSINESS`. The user branch also never sets the label back to "我是商家", so even a working toggle would get stuck on one label. On the presenter side, the login switch in `LoginPresenter` handles the account and code cases and `YELLOW`, but not `BUSINESS`. A merchant login would send no request at all.

The screen already has what merchant mode needs: `btnSettled`, `tvRegister`, `llLoginOther`, and a `businessInfoBean` read through `MySharedData`. I'll add the missing else branch. It calls `accountChecked()`, sets `loginType` to `BUSINESS` and flips the label. It fills the account field from the stored shop name, and fills the password only when the stored bean says the password was remembered. Then it shows the settle-in button and hides register and third-party login. The user branch gets the matching `setText("我是商家")` so the toggle works both ways. Reusing the stored bean matches how the screen already keeps personal credentials, which is better than leaving the fields blank every time.

In the presenter, the `BUSINESS` case calls `loginBiz.lifeLogin` on the `life_login.json` endpoint. It sends the token pair from `ConstansYdt.tokenBean`, the shop name and password from the view, and `action=COMPANY`. I still need to check that `getShopName` and `getShopPassword` on the view return the edit-text contents in merchant mode. I also need to check that the existing success path saves the business info and finishes with `ELogin.BUSINESS` as the result. The test relies on `MainActivity` turning that result into the merchant centre and remembering it across restarts. That probably already works through the code that handles a business login result, but it needs a look.

Edge cases matter. If nothing has been stored yet, the shop name is probably null, and setting null text on an `EditText` should just give an empty field. An empty password has to be caught before any network call. The existing "请输入密码或验证码" check probably covers this, since it runs before the switch. When the server answers with a wrong password, its message has to reach a toast and the activity must stay open. Switching back to personal mode must leave `loginType` usable for a normal user login. `accountChecked()` probably resets that, which I should confirm.

The tests in `LoginJobsTest` should pin down the whole journey. The first test starts from the Me tab, toggles into merchant mode and logs in with "shop003"/"123456". It expects `ELogin.BUSINESS`, feeds the result back into `main`, and waits until a `BusinessCenterFragment` with a view shows "西湖龙井茶庄" in its `R.id.nickname` field. A small `shopShown` helper does that lookup across the support fragment manager. The test then starts a fresh `MainActivity`, taps `ll_bottom_five`, and expects the same shop name again.

The second test checks the failure paths and the toggle back. It confirms that `btn_settled` is visible and `ll_login_other` is gone in merchant mode. An empty password gives the toast with no `life_login.json` request recorded. A wrong password gives "密码错误" while the activity stays open. Toggling back restores the label and both views, and a normal phone login still returns `ELogin.USER`.